The app's logging helper is called `Logger2`. The name is unclear and says nothing about its role as the app's own log. Rename the class to something descriptive. Every caller across the widgets, utilities and services should keep compiling and logging exactly as before.

The logging class in `unnamed` has a doc comment calling it "the app's log". Its tag stays "DialogWidget". Its name is `Logger2`, and the trailing digit gives no hint of purpose. This clock widget imports it and calls `Logger2.log("loadImage path=" + picPath)` before building the bitmap. Many other classes call `log` or `error` on it too, including `PictureWidget`, `HolidayProvider`, `ColorUtils2`, the notification listener service and the preview runnables. I'm renaming the class to `AppLog`, which matches its doc comment.

Only the class name changes, not the API. The `log`/`error` signatures, the tag and the message strings stay identical. Adding a wrapper or alias would leave two names alive, so I'm doing a straight rename. In this file that means updating the import and the one call site. Some callers use the fully qualified `unnamed.Logger2`, as in `UsageStatsUtils`, so I'll search for those as well as imports. A clean build with no leftover `Logger2` references is the check that matters. Log output should be unchanged.